Party fragments queue calls that arrive before their view is ready, such as network-state updates, recoverLive and swipe gestures, but each fragment handles that queue its own way. I want one shared behaviour: every early call runs exactly once, in order, after the view is set up.

In this anchor fragment, when viewReady is false, the network-state update and recoverLive are pushed onto pendingTasks as NetworkStateTask and PartyAnchorTask objects. The other party fragments do the same thing, with their own readiness flags such as viewCreated, isViewCreated, isLoaded and isReady. When and where pendingTasks gets drained probably differs from fragment to fragment, and that still needs a look. BasePartyFragment is the natural home for a single queue. It can replay the queue in onViewCreated after super, by which point initView has run. Before running the actions it copies the list and clears it, so an action that queues itself again is not caught in the same pass. Here I only switch the two call sites to the shared queue and leave the viewReady checks as they are.

Any old drain code for pendingTasks has to go, or queued actions could run twice. A test should queue the network state and then recoverLive before the view exists, create the view, and check that both run once and in that order.